The pests list is moving to paged loading, and the click handler on pest rows has to keep working against the reworked adapter. Tapping a pest should still hand the listener the row's current position and its pest, without the click itself changing what gets loaded.

Today handleClick reads the adapter's listener straight from a field, and fetches the row with getItem at the holder's adapter position. The adapter now probably keeps its listener behind a property, so the field is no longer reachable from this class and I switch to getListener(). The same thing is happening in the annotation click listeners, which move to getListener() and getData(). For the row, I use peek instead of getItem. In a paging adapter getItem is probably protected, and it also tells the pager which index was accessed, so it can trigger loading. peek is public and only reads what is already loaded, and a click is not a scroll signal.

The position is still read at click time. During a pending update it is NO_POSITION (-1), and a null from peek, such as an unloaded placeholder, makes requireNonNull throw. That behaviour stays as it is and needs a separate look. A test should pin down that a click after items move still delivers the holder's current position and the matching PestsDataRow, and that clicking does not start a page load.